SyvaLiaViewModel no longer needs a UTM link builder, but the DI provider factory still passes one into it. The wiring has to match the slimmed constructor, and the review-info listener cast has to match the nullable Void type the review request listener now expects, so the build compiles.

The provider factory builds objects by numeric case. Case 18 constructs SyvaLiaViewModel from bindings.utmLinkBuilderProvider and feature.syvaLiaSessionReaderProvider. Case 6 builds ReviewInfoRequestListener and casts the listener from qualifier.reviewInfoListenerProvider to ReviewInfoListener<Void>. Once the view model drops its UtmLinkBuilder parameter, the factory call stops compiling, so it has to pass only the session reader. For the listener, the review flow probably yields a nullable Void, and the cast should say ReviewInfoListener<Void?> so it lines up with the constructor's declared type. I am keeping the change narrow, not reworking the factory.

Other things still need a look. The utmLinkBuilderProvider binding may now have no other users, and if so it could go. The module that declares the listener type should agree with the nullable form. A test should check that case 18 produces a SyvaLiaViewModel from just the session reader, and that case 6 still produces a working ReviewInfoRequestListener.